The home view loading code in HomeEngine is hard to read and maintain because it uses opaque type and method names (d_2, e_2, .o, .l, .s) in place of the standard RxJava API, and it calls a misspelled peformRequest on RetrofitRevampWrapper. The same naming runs through the other engines. I want HomeEngine to use the ordinary RxJava 1 names so that anyone familiar with RxJava can follow the request flow. The request to "view/homeview/v4_6", the error handling, the monitoring and the success result must behave exactly as they do today.

Right now getHomeViewDataOnlineRetrofit returns a raw d_2 and chains .o(...) onto the wrapper's peformRequest() with an anonymous e_2 that maps a GeneralServerResponse<Data> to a d_2<?>. Inside it, the failure branches return d_2.l(...) and the success branch returns d_2.s(agrRetrofitObject). From how they are used, d_2 acts as an RxJava Observable, e_2 as Func1, .o as flatMap, .l as Observable.error and .s as Observable.just. The cryptic names are the whole problem: the logic is sound, but a reader has to work out the mapping before they can follow it.

I'll import rx.Observable and rx.functions.Func1 and drop the r.d_2 and r.n.e_2 imports. The return type becomes a raw Observable, so callers that hold the result don't need to change. The chain becomes performRequest().flatMap(new Func1<GeneralServerResponse<Data>, Observable<?>>() ...). Each d_2.l becomes Observable.error and the final d_2.s becomes Observable.just. I'm keeping the anonymous inner class rather than switching to a lambda, as AccountEngine does. That keeps this a name-for-name substitution with the body untouched, so the review stays trivial. Adding a tighter generic return type is tempting, but it would reach into callers, and that's a separate change.

The method's behaviour has to stay the same. The order of checks stays as it is: the first violation produces a HomeErrorCode tagged "view/homeview/v4_6". Code 98, matched by its text, produces a ScheduleDowntimeException. A null response or null response data produces an ArtemisException after the logging and Util.logExceptionWithChecking call. Otherwise the display name is stored and the response is emitted. The monitor updates stay wrapped in try/catch with printStackTrace, so a monitoring failure never stops the request. The misspelling fix has the widest reach. RetrofitRevampWrapper must expose performRequest, and so must RetrofitRestWrapper, which ShopEngine and BillingEngine use. Every other caller of peformRequest probably needs the same rename in the same pass, so I still need to search the project for remaining uses. The sibling engines (ShopEngine, BillingEngine, AccountEngine) are getting the same substitution alongside this file.

For tests, I'd stub the wrapper's performRequest to emit canned responses and subscribe to the result. A response with a violation should end in onError with a HomeErrorCode. Error code 98 should give a ScheduleDowntimeException. A response with null data should give an ArtemisException. A valid response should be emitted once through onNext, followed by completion. A monitor that throws should not change any of those outcomes. Finally, the project should compile with no remaining references to d_2, e_2 or peformRequest.